The repository classes that wrap our health API calls cannot be read. Their observer parameters use a type called `n`, and every chain calls a method `.a(...)` twice. Nobody can tell from the code what these are. `ApiResponse` is also imported from different packages in different repositories. I want every repository to use the standard RxJava `MaybeObserver` and the normal RxJava operator names, and to take `ApiResponse` from one shared package. The call behaviour must not change. Then callers can pass observers with types that match, and the code can be maintained.

Each fetch method here does the same thing. It creates the `HealthApi` service through `RetrofitClient.getInstance().createService(...)` and calls one endpoint, such as `getFoodCategories`, `getNewsList` or `getFoodList`. It then calls `.a(...)` with `RxUtils.bindLifecycleFlowable(provider)`, and calls `.a(observer)` again with the caller's `n<ApiResponse<...>>`. The meaning of `n` and `a` is unclear from the names. From how they are used, the first `.a` applies a lifecycle transformer and the second hands the result to the observer. That is composition followed by subscription.

This file imports `ApiResponse` from `app.resources.net.model.response`, while the medicine and questionnaire repositories use `app.resources.mvp.net.base`. The same response type has two homes, so generic signatures across callers may not line up. I'll standardise on `app.resources.net.model.base.ApiResponse` and `io.reactivex.MaybeObserver`, and spell the chain out as `.compose(...)` and `.subscribe(observer)`.

I'm not renaming methods or adding a wrapper. I only want the names to say what already happens. The name `bindLifecycleFlowable` hints at Flowable, but the observer is now a `MaybeObserver`. The transformer's output type and the return types of the `HealthApi` methods still need a check so that `subscribe(observer)` resolves to a Maybe. I'll keep the overloads as they are, such as the two `fetchFoodCategories` that hit different endpoints, so no caller breaks. Renaming them is a separate job.

Other code has to move with this. `NewsRepository`, `MedicineRepository` and `QuestionnaireRepository` get the same treatment. Any presenter or view that builds an `n` observer must now pass a `MaybeObserver`, and its `ApiResponse` imports must point to the new package. The `FoodApi` interface signatures probably need the same update.

Tests should pin down three things. Every repository still compiles against the single `ApiResponse`. Each fetch method subscribes the given observer exactly once. The lifecycle binding is still applied, so a terminated provider stops delivery.